The task-change test sets the completion deadline to a hard-coded 31 December 2030 and asserts that exact date back. A deadline that is only a few years out can become a problem as real time passes, and the app or picker may reject or adjust dates that are not in the future. The test should use a deadline that stays safely in the future so it does not break over time.

The test opens the deadline dialog from tv_ocr_date and calls updateDate(2030, 11, 31). The month argument is zero-based, so 11 means December. It then expects wcqxToChar on the saved task to read "2030-12-31". Because the date is fixed, the test depends on the calendar at run time: once that date is no longer comfortably ahead, any validation that requires a future deadline, or any minimum date on the picker, could make it fail even though the code under test has not changed. I am moving the date to 31 December 2099. That keeps the assertion a plain literal and stays, probably, inside the DatePicker's default range.

I could build the date from today's date instead. That would force the expected string to be formatted in the test as well, which adds logic to the test and makes a failure harder to read. The picker input and the wcqxToChar expectation have to change together, with the month still passed as 11 and the string still "12-31". All the other assertions stay as they are: rwzt "1", ajbs, zxcs and cbrxm.